Searching several times in a row on the search screen gives wrong or messy results. After a few submitted queries, the result grid can flicker through several rebuilds, and a slow reply to an older query can arrive late and replace the results of the newest one. Scrolling also seems to trigger its handling more than once. What is wanted: each submitted search shows only the results for the latest query, rebuilt once per reply, and scrolling behaves the same no matter how many searches came before.

Right now, each call to getSearchedDataOnQueryTextSubmit calls getAllSearchedProductsFromServer and attaches a fresh observer with observe(this, ...). None of those observers is removed until the activity is destroyed. According to the repository's own comment, that method returns the same LiveData instance on every call. So after N searches, N observers are attached, and every emission runs configureSearchedDataRv N times. Each of those runs builds a new adapter and adds another scroll listener to searchResultRv. Listeners keep piling up, and the scroll logic fires once per listener. On the network side, an older request that is still in flight can finish after a newer one and post stale hits.

I plan to keep a reference to the latest LiveData in a field. Before observing again, I call removeObservers(this) on the old one, so only one observer exists at any time. I could have skipped re-observing when the instance is the same, but that relies on the repository never changing. Removing and re-attaching is correct either way. Because configureSearchedDataRv rebuilds the grid on every emission, I call clearOnScrollListeners before adding the scroll listener. I should check that nothing else registers a scroll listener on searchResultRv, because the clear would remove it too. The stale-reply problem belongs in the repository: it tags the request and cancels earlier requests with the same tag before queuing the new one.

A test should submit several queries quickly and then check three things. One observer is active. Each reply causes exactly one rebuild. Only the last query's results end up displayed. It should also check that a single scroll gesture triggers the scroll handling once.